In the live ranking dialog, when there is no network and the user pulls to refresh or loads more on the day or total list, the retry panel appears but the refresh/load-more indicator keeps spinning forever. It should stop so the list is usable and not stuck looking busy.

Right now getRankList checks RegHelper.isNetwork, shows networkLayout when offline, and returns early without sending a request. The comment even says the loading animation and refresh state are left as they were. Because the request never runs, whatever callback normally calls finishRefreshing or finishLoadmore never fires, so the pull-to-refresh widget stays in its loading state. I'll finish the right widget in that early-return branch. I pick dayRefresh when type is 0 and totalRefresh otherwise. I call finishRefreshing when refresh is true and finishLoadmore when it's false.

I'm keeping the early return rather than letting the request go through and fail, because that would probably add an error toast and needless work. The type mapping only covers 0 and non-zero, which fits how the two lists seem to be used. It's probably worth confirming that calling finish on a widget that isn't refreshing does no harm. A test should run offline and check each of the four refresh/type combinations: the matching layout stops its indicator and networkLayout is visible. I'll also update the comment.